The services tabs screen fails to build against the real AndroidX fragment library. Its lifecycle hooks, its pager adapter base class, the fragment manager type and several helper calls use short, unclear names that AndroidX does not have, so the overrides do not match real callbacks. The same problem appears in the sibling fragments for feedback, settings and all services. The screen should attach, create its tab titles, build its view and fill the nine-tab pager through the standard Fragment and pager adapter API, keeping today's tab order and paging behaviour.

Right now ServicesTabsFragment overrides methods named r0, u0, M1 and y0, and calls helpers named Q(), m0() and v(). Its nested ServicesPagerAdapter extends a class u_2, takes an m_2 as its manager, and overrides d(), f(int), e(Object) and t(int). None of these names is part of the androidx.fragment.app API, so against the real library the imports fail and the @Override annotations have nothing to override. The comments in the file already say what each piece is meant to do: t(pos) builds the page for a position, d() is the count, f() the title, and -2 means "position none". So I can tell which real method each one stands for.

The mapping follows from signatures and comments. r0(Context) is onAttach, since it checks for MainActivityNew and throws otherwise. u0(Bundle) is onCreate and fills the title list. y0(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. M1(boolean) is setUserVisibleHint, and the m0() it calls is getUserVisibleHint. Q().getString(...) becomes getResources().getString(...). In the adapter, d, f, e and t become getCount, getPageTitle, getItemPosition and getItem; u_2 becomes FragmentStatePagerAdapter and m_2 becomes FragmentManager.

The call that needs the most care is v(), which is passed as the manager for the pager adapter inside onCreateView. A ViewPager inside a fragment must host its pages on the child fragment manager, not the parent's, or the pages get tied to the wrong lifecycle and can clash with the host activity's back stack. So v() maps to getChildFragmentManager(). I choose this mapping over getFragmentManager() on purpose, although the feedback and settings fragments use getFragmentManager() for back navigation, because that case does need the parent manager.

I keep the integer literals that the comments explain. The super(fragmentManager, 1) call stays, with its note that only the current fragment is resumed, and getItemPosition still returns -2 so pages are always recreated. I also keep the order of the titles list, because getItem's switch depends on it: 0 is the map page, 7 covid and 8 MiraWb. The adapter still keeps the caller's list, not a copy, so getCount and getPageTitle read it as it is. I update the comments that named the old methods so they name the new ones. The setAdapter call and setOffscreenPageLimit(0) stay as they are. How the pager treats a limit of 0 is worth checking separately.

This is one part of a wider rename. FeedbackFragment, SettingsFragment and AllServicesFragment need the same treatment: retrofit2 Call, Callback and Response replace the short x8 types and the http ones, getContext() replaces w(), PreferencesHelper moves to app.prefs, and the map and bottom-sheet calls move to onCreate and from. I still need to check the rest of the project for remaining imports of m_2 or u_2 and any callers of the old method names, including the host activity's setupTabs wiring.

For tests, I want a fragment scenario hosted in MainActivityNew that checks the pager adapter reports nine pages, that each page's title matches the strings in order, and that getItemPosition returns POSITION_NONE. A second test should attach the fragment to a different activity and expect onAttach to throw, even when that activity implements TabLayoutSetupCallback. A check that the pager's fragments land in the child fragment manager would pin the getChildFragmentManager choice.